Several UI tests seed "already watched" progress by hand-building the same JSON item and PUT request to the progress endpoint, hardcoding names, addresses and groups. This duplication is noisy and can drift from the catalog. Seeding remote progress should be a short, catalog-driven one-liner in each test.

Right now homeRows in BrowseTest logs in as duda, writes a literal item for O Síndico with its address and group "Filmes/Comédia", and PUTs it to /api/me/progress with a position of 1200 out of 5520. ProfilesTest and DetailTest repeat the same pattern for Rio de Vidro and Fronteira Sul, each with its own hand-typed JSON. I am adding a helper to AppTest, `watched`, that looks the title up in `server.catalog` to get its address and group. It handles an optional episode pair and defaults to ana/p-ana. For BrowseTest the call becomes watched("O Síndico", 1200, 5520, "duda", "p-duda"). Duda is passed explicitly because the defaults are ana's.

The favorites PUT stays. It only needs the token, so I inline login("duda") there rather than keep a local variable. One thing to check is that the catalog's group for O Síndico really is "Filmes/Comédia" and its address is "filme/o-sindico". Otherwise the home row would label or route the item differently. The test's existing waits still pin down the expected behaviour, so no new assertions are needed.